The camera preview screen has three glitches. A delayed callback can restart live playback after the activity is already finishing or destroyed. The battery value text can stay hidden when battery info arrives. A plugin-driven camera switch can lose its pending state when it arrives while the preview is still starting. The preview should behave correctly in all three cases.

Today the `doPost` callback calls `playerCtrl.toPlayLive(device)` whenever `isStopPreview` is set, and it then sets `isAllowedOptionMenu`. It runs even if the activity has already gone away, which can touch a player that has been torn down. Returning early when `isDestroyed()` or `isFinishing()` holds is the smallest guard. Skipping the callback then is harmless, because nothing is left to show. In the battery display code, the labels are set, but `textValueVer` and `textValueHor` keep whatever visibility they last had. The comment says the percentage text is written only when above 0, so a hidden value view can probably stay hidden. I'll make both views visible before writing the value.

For the camera-count update, `camNeedSwitchByPlugin` is cleared right after `restartPreivew()` without checking `isAllowedOptionMenu`. If the preview start has not finished, which `isAllowedOptionMenu` being false suggests, the request is dropped. I'll clear the flag before restarting, and only when `isAllowedOptionMenu` is true, so the switch stays pending otherwise. A test should check three things. The flag must survive an update that arrives mid-start. No live play may happen after finish. The battery value views must end up visible.